The callback that handles the VOD info (movie detail) response is written against short, unclear class and method names for the HTTP client and the image loader, such as m.f_2, e0, response.a() and f.h.b.t. Nobody can read or maintain it, and it no longer lines up with the rest of the request code, which is moving to the standard Retrofit and Picasso APIs. It also reads fields on the movie info and the activity that now go by other names. Rewrite it against the standard APIs and the current field names, keeping its behaviour exactly the same.

Today VodInfoCallback implements m.f_2<VodDetail> and overrides two methods called a and b. The a method gets an e0<VodDetail>. It checks response.a() to decide success, reads the body from response.b, and builds its error text from response.a.e and response.c. On success it picks a poster URL from the MovieInfo. It uses imageUrl first and coverUrl as the fallback, each only when non-null and not blank. It then loads that URL through a request object of type x, built with f.h.b.t.f(context).d(url), given a fallback drawable with e(...), and sent into the poster view with c(view, listener). After that it fills in genre, director and the other text fields. The b method reports the throwable's message.

These names are unclear, and the request classes next to this one are moving to retrofit2.Call, Callback and Response. So I map each call onto the named API. The class implements retrofit2.Callback<VodDetail> and overrides onResponse and onFailure. In onResponse I use isSuccessful() for the check, body() for the payload, code() for the status and errorBody() for the error text. For images the request is a Picasso RequestCreator, built with Picasso.with(context).load(url), given its fallback with error(...) and finished with into(view, listener). That matches how the other files treat the same response shape, so every request class now reads the same way.

I could just rename the types and leave the field access as it is. That would not compile, though. The model and activity are probably being renamed alongside this. MovieInfo probably exposes movieImage and coverBig in place of imageUrl and coverUrl, and VodInfoActivity probably exposes context in place of mContext. I read the new names, and I still need to check those declarations.

The behaviour must not change. The image URL is still tried first and the cover URL second. The blank-string checks stay. VodInfoImageListener still goes with the first URL and VodInfoPosterListener with the second, and the spinner is still shown before each load. onFinish is still called at the start and at the end of onResponse. On failure the order stays the same: showVodInfoFailed, then onError, then onFinish. The error text keeps its "Null body!" wording and its "error code: …, error body: …" format, so anything that matches on those strings still works. onFailure still passes throwable.getMessage(), which can be null, as before.

Other callers need checking too. Whatever enqueues this callback has to hand it a retrofit2.Call, and the listener classes must accept the activity the same way they do now. The remaining request classes and their imports should move over to the same APIs so that the old short-named types are used nowhere.

A test should stub a successful Response that has a detail with a non-blank movieImage, and check that the poster load uses that URL with the image listener. A second case leaves movieImage blank with coverBig set, and should use the cover URL with the poster listener. A third sets neither, and no load should start. For failures, an unsuccessful response should call showVodInfoFailed, then onError with the expected text, then onFinish. onFailure should pass the throwable's message through, including when that message is null.